The story and chapter models now use one shared set of names: `giftTicketCount` on the story, `starPrice` and `cost.amount` on the chapter, and `isCmEnabled()` for the 0-yen option. The cover action continuation still reads the old per-screen names (`freeReadCount`, `starCost`, `pricing.amount`, `cm0YenEnabled`), so it no longer lines up with the models and other handlers. The cover screen's star-shortage and total-shortage decisions should read the unified fields. The labels, counts and branches it produces for each case should not change.

This continuation decides, for several cover-screen cases, whether to send the user to the checkout and with which labels. Case 0 and the two later cases each test for a star shortage. That test needs the story to have `freeReadCount` below 1, the chapter to have `starRequired`, and the user's stars to be below `chapter.starCost` or below `chapter.pricing.amount`. Where the star test fails, two cases go on to a total-shortage test. It adds a check on the selected index and a coin-balance condition gated on `story3.cm0YenEnabled`. Then each shortage branch sets `rewardData` and `reboot` to fixed Japanese labels and `starCount` to a chapter price.

The problem is that the model fields these tests read have been renamed across the project. The other handlers I'm working on, such as `ChapterStatusAction`, `ReadMethodsHandler`, `ReadingFinishLambda` and `CoverStoryStatusHandler`, each used a different name for the same concept. Those names include `ticketCount`, `purchaseCount`, `price`, `priceInfo.amount`, `unlockPrice.stars` and `isFree`, and those handlers are moving to the same shared names. This file has to follow or it won't compile against the models. The mapping is straightforward: `freeReadCount` becomes `giftTicketCount`, `starCost` becomes `starPrice`, `pricing.amount` becomes `cost.amount`, and the `cm0YenEnabled` field becomes the `isCmEnabled()` call.

I'm keeping this a pure rename rather than pulling the repeated shortage expression into a shared helper, even though the same expression appears in three cases here and again in the other handlers. A helper would be tempting. But the cases differ in small ways that are easy to lose. Case 0 passes `cost.amount` as the star count while the other cases pass `starPrice`. The later case swaps which of `reboot` and `rewardData` holds the screen label and which holds the shortage label. Changing only names keeps every comparison, every `< 1` bound and every label exactly as it is. Any consolidation, or any question about whether the count asymmetry is right, can be handled separately.

The one substitution that is not purely mechanical is `isCmEnabled()`. It replaces a boolean field with a method. I need to confirm it reports the same thing `cm0YenEnabled` did. If it folds in extra state, the `(enabled && coinBalance < 1) || !enabled` clause would pick different branches for some stories. The same goes for `giftTicketCount`: it should mean the same count of free reads that `freeReadCount` carried, or the `< 1` gates would shift. The explanatory comments in this file still mention `starCost` and `pricing.amount`. I'll leave them alone for now, but they probably deserve a follow-up so they match the new field names.

Beyond this file, any other readers of the old story and chapter names still need a look. That includes the places that set the 0-yen status on the story, which the other handlers now write as `cm0YenStatus`, so the models and all consumers agree. I'd search the project for the old identifiers before considering the rename done.

A test should fix the outcome of each case for a small grid of inputs. That means gift ticket count 0 versus 1, `starRequired` on and off, and star balances below `starPrice`, between the two prices, and at or above both. For each, it should assert the resulting `rewardData`, `starCount` and `reboot`. In particular, the test should confirm that case 0 still reports `cost.amount` as the count while the others report `starPrice`. For the total-shortage path it should cover the 0-yen option on with zero coins, on with some coins, and off. That shows the `isCmEnabled()` switch gives the same branches as before.